The SignDialogPresenter members injector implements an interface with an unclear name, g_2 imported from package e, and its injection entry point is a method called a(). No normal Dagger caller can use it that way. It should implement Dagger's standard MembersInjector contract, with injectMembers as the entry point, so it works with Dagger and reads like the other presenter and model injectors.

Right now SignDialogPresenterMembersInjector implements g_2<SignDialogPresenter>, its static create returns that type, and the overridden a(instance) pulls one value from each of the four providers (error handler, application, app manager, code model) and writes it into the presenter. The code behaves correctly, but the contract is wrong. Dagger and component code expect dagger.MembersInjector with injectMembers. I'm making the same switch in the Service, Settings, Logout, model and BaseActivity injectors, so this class should match them.

The fix is to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. I'll also update the comment so it refers to injectMembers rather than a(). I'm keeping f_2 and the provider fields as they are. This class only needs to change its interface, and renaming the app manager type would spread into unrelated code. Any caller that still invokes .a(...) on this injector, or stores it as g_2, probably needs updating too, so I should search for those. A test should check that injectMembers sets all four fields from the providers, and that a second call re-reads every provider and overwrites the fields.